When a QR code is already held and the user taps Scan again, the home screen shows a confirm dialog that offers to rescan or erase the code. If the activity is recreated while that dialog is open (for example on rotation), the dialog cannot be brought back properly, and its buttons do nothing useful. Choosing rescan on the restored dialog should still start a scan, so that the new code is kept.

Right now ConfirmScanDialogFragment is a non-static inner class of HomeFragment, and its click listeners call doScan(), set mQrCode to null and call updateButtonLabels() on the outer instance. After recreation the fragment manager has to rebuild the dialog fragment through a no-argument constructor, which an inner class lacks. Even if it were rebuilt, it would still point at the old, destroyed HomeFragment. The fix is to make the dialog static, set the home fragment as its target with setTargetFragment when showing it, and have both buttons act on getTargetFragment(). A target fragment is saved and restored by the fragment manager, so the restored dialog reaches the new HomeFragment. An Activity reference would also get lost across recreation.

In ScanTest I keep the ActivityController from start so I can recreate the activity. The test scans PT-44, taps Scan to bring up the confirm dialog, recreates the activity and clicks the positive button on the latest alert dialog. It then scans PT-45 through the new instance and asserts that the new scan button shows a compound drawable. That proves the restored dialog drove a real scan on the new fragment.